On the restaurant list, when a later page of results fails to load, the "loading more" row at the bottom stays there indefinitely. This happens whether the server sends back an error status, returns a non-2xx response, sends a body that cannot be handled, or the network call fails. The list then looks as if it is still loading. When a next page fails, the loading row should go away and paging should stop. Pull to refresh should still be able to ask for the data again.

Today, RestaurantActivity's response callback handles failures in four places. On an "error" status it shows the server's error text and leaves the list alone. In the exception path it prints the stack trace and hides progress. For a non-2xx response it shows "Server Error". In onFailure it only hides progress. None of these touch the adapter's loading footer. So when the request was for "nextPage", the footer that was added before the call is never taken away, and the list reads as loading forever.

The fix is to call mAdapter.removeLoadingFooter() in each of those four branches, and only when page is "nextPage". A first-page or refresh failure probably has no footer to remove, so guarding on page keeps those paths as they are. I could try to reset the paging state instead, but removing the footer is enough for the list to stop looking busy. Pull to refresh already gives the user a way to try again. I'll also update the comments on the error-status branch and on onFailure to say this.

The test starts a local HttpServer and points the "hipapi.url" property at it, restoring the shared value afterwards. The server answers page 1 with max_num_pages 2 and one item, "Taco Night". Any body containing "current_page=2" gets a 502. The test waits until the HeaderAdapter's items size is 1, which means the loading row is gone, and then checks that the titles are still just "Taco Night".